The image binding code no longer compiles because the header provider is not reachable under the name it imports. Remote image loads must keep sending the lazily built request headers for their URL, so the reference needs to resolve again without changing loading behaviour.

In the branch of `ImageBinding` that handles URLs containing "http", the code wraps the URL in a `GlideUrl`. It passes `getHeaderProvider().getLazyHeaders(view.context, url)`, imported as a top-level function from `app.util`. That import does not resolve. The helpers in `app.util` are probably exposed as static members of a Java class, not as Kotlin top-level functions. The neighbouring `KoinAccessorsKt` is written that way, as a Java class with static methods. So I will import `HeaderProviderKt` and call `HeaderProviderKt.getHeaderProvider()` through the class. That matches how the provider is actually declared, and it is easier than re-exposing a top-level function elsewhere.

Nothing else in this file changes. The "://" branch and the other `when` branches stay as they are, and the same context and URL still go to `getLazyHeaders`. I still need to check whether other callers import `getHeaderProvider` directly and need the same fix. A test should pin down that an http URL is loaded through a `GlideUrl` that carries the provider's headers.